The deal details screen has drifted out of step with the rest of the app. It calls image-loading, font, chip, location and Firebase APIs through unclear short names, and it uses response models, layout fields and an error-dialog method that no longer line up with the current project. Some actions also do the wrong thing. Refreshing servings rebinds the whole product instead of updating the pickup slots. The favourite action goes through the cart lookup. The pickup-time label does not show the slot's time range. The screen should build again and these actions should behave correctly.

The activity currently reaches its libraries through names I cannot read. Glide calls go through c_2, k and e_2, with chained single-letter methods. Fonts load via b.h.a.a.h_2.a, and permission checks go through b.h.a.a_2.a. The chip cloud is configured with ChipCloud.a_2 and its setters a through g. The LocationRequest setters are d, c and b, the GoogleApiClient calls are a() and b(), and FirebaseInAppMessaging uses a(true). The refresh check is swipeRefresh.b(). All of these probably fail to resolve against the libraries the project now builds with. I'm replacing each one with the readable API it corresponds to, keeping the same arguments, so the behaviour stays as documented. That means Glide.with/load/apply/into with error, placeholder and centerCrop, ResourcesCompat.getFont and ContextCompat.checkSelfPermission. It also means ChipCloud.Configure with named setters, setPriority/setInterval/setFastestInterval and setAlwaysShow, connect/disconnect, setMessagesSuppressed and isRefreshing.

The app-side names have moved too. ErrorDialogHelper is now called through showErrorDialog, which is how the new OrderDetailsCallback already uses it. The description text view binds as txtItemDesc, and the main container binds as contentLayout instead of relMain. Responses report status through getStatusCode. I'm updating every call site in this file. The three relMain visibility toggles in onResume have to change together, or the content and the no-internet panel will disagree.

The servings refresh is the real behavioural fix. reloadServings currently expects a DiscoverDetailsResponse and calls bindProduct on getFoodDetail. That redraws the whole screen, including images and chips, just to refresh servings. What the screen actually needs from that call is the pickup slots. I'm typing the callback as PickupTimeResponse and replacing pickupList with a copy of getPickupTimes. This happens only when the status code is "200" and the list is non-null, so a partial reply never wipes the slots already loaded. Failures stay silent, as the doc comment says, and the comment gets reworded to match.

loadCart shows a loader and then calls getUserCart just to read pickup slots and set isActive. That no longer fits now that slots come from servings. The method is wired to the favourite action, so it should call addFavourite. I'm handing the result to a separate FavouriteStatusCallback that fills the icon and sets the favourite flag. I still need to confirm that this callback dismisses the loader on both success and failure, because nothing else in this method does anymore. loadSavedItems moves to removeSavedItem with a plain BaseResponse. Its flip-from-previous-state logic stays as it is.

A separate callback needs access to the activity, so productDetail, hideFilterDialog, showLoginDialog, bindProduct and filterListener lose their private modifier. The pickup model no longer exposes a single text field. The selected filter label is therefore built from getPickupFromTime and getPickupToTime with " - " between them. If either value can be null, the label would read "null", so that is worth checking in the model.

Tests should cover several things. reloadServings should replace pickupList only on a "200" status with a non-null list, and should leave it untouched otherwise. Selecting a slot should set selectedPickupTime to the id and selectedFilter to "from - to". loadSavedItems should flip the icon only on a "200" status. The existing hideFilterDialog example from its comment should still hold: a cap of 2, a count of 4 and a price of 3.50 gives "$7.00". An empty food-items string should still add no chips, and a product with a null or empty image file should not start any image request.